When someone opens an account, the request sent to the server should carry what they entered on the first step: the ID start date, its end date and their typed address. Today nothing checks this, so an empty or wrong address could go unnoticed.

The open-account flow test fills in the first step and picks 2016 on the start-date wheel. It checks that tv_start_date shows "2016-06-01", follows the protocol link, and then checks the opened account's accountStatus, innerFlag and work type. It never types into edt_adress and never looks at what the opening call sent. So an address that gets lost, or a date that is mangled between the first step and the request, would still pass. The dates and the address are probably read on step one and posted later from OpenStep2Activity, but that hand-off still needs a look.

I would rather extend this existing flow than write a new test, since it already walks every screen. I type a Chinese address, which also checks that non-ASCII text arrives intact. Then I assert that the fake server got "2016-06-01|2035-06-01|" followed by that address for this bindId. The end date is the value the flow gives now; I pin it instead of working it out. The fake server needs to record those fields for each bindId, and the app may need a fix if the address is not sent yet.